The profile screen starts the home and frequent address searches with a bare request code of 3, and its result handling matches on that same literal in two places. Nothing ties the number to the search screen, so the launch sites and the result handling can drift apart, or collide with the edit screen's code, without anyone noticing. I want the address searches to use the search screen's own named request code for saving a location, with the behaviour for OK and cancelled results unchanged.

Right now the home and frequent address rows both call startActivityForResult with the literal 3. onActivityResult has a case 3 branch for RESULT_OK that reads the "searchType" extra back from data. The cancel branch checks data != null && requestCode == 3 and clears the matching address row. The only guard against a clash is a comment on ACTION_EDIT (1) saying it must stay different from 3. The number means "search for a location to save", and SearchLocationActivity looks like it already has a constant for that, SEARCH_LOCATION_FOR_SAVE. I still need to check that its value is 3 and that it is a static final int, because a switch case label needs a compile-time constant.

I would rather reference that constant than add a private constant here. A local copy would just be another place where the number can drift from what the search screen expects. All four uses change together: the two launch sites, the switch case, and the requestCode check in the cancel path. If any one of them kept the literal, the launch and the result handling could stop matching. The ACTION_EDIT comment should name the constant as well. The comment in onHomeAddressClick still says "request code 3", and that stays true only if the constant's value is 3.

Behaviour should not change. A null intent on RESULT_OK still throws inside the switch and is swallowed by the catch. A cancelled result with a "searchType" extra still clears that row, and a cancelled result with a null intent leaves both rows alone. A test should check that both row clicks launch with the constant's value. It should also check that an OK result with a searchType updates the right row, that a cancelled one clears it, and that ACTION_EDIT still goes to initProfile.